In the personal-info edit screen, the field that holds the user being edited is called `userInfo2`. The name says nothing about what the field is for. A reader has to reach the Javadoc to learn that it is the same object as the session `user`, and that edits here are what `saveInfo`-style code later sends to the server. Please give the field a name that says it holds the user model being edited. Keep behaviour exactly as it is, so that future changes to the save path and the avatar flow are easier to follow.

The fragment keeps a field `userInfo2` of type `UserInfoResponse.UserBean`. In `onLazyInitView` it is set to `user`, and the Javadoc says it holds the same reference as the session user. Every edit flows through it. The gender radio listener in `initListener2` calls `setGender`. The birthday picker reads `getBirthday` to seed the dialog and writes the formatted date on confirm. `fillUserInfo` reads it to populate the avatar URL, username, gender, birthday, ID number and phone. The save routine writes the username and ID number into it, builds the `params2` map from it, and takes `extendedInfo`'s patient id from it. The name itself tells a reader none of this. The "2" suffix sits beside methods like `initListener2`, and the reason for the suffix is unclear.

The only change needed is naming. The field is the in-progress, edited state of the user, so `editedUser` fits. I thought about reusing `user` directly everywhere instead, since the two are aliases. That would hide the distinction the comments draw. The avatar upload path sets the file id on `user` and relies on the alias so that a later save picks it up as `image_file_id`. Keeping a separately named field with an explicit "same reference" note makes that coupling easier to see. Merging the two would make it invisible. Copying the bean instead of aliasing it would change behaviour: the avatar id would no longer reach the save, and edits would no longer be seen through `user`. That is out of scope.

Every reference has to move in one pass. That covers the declaration, the assignment in `onLazyInitView`, the gender listener, `fillUserInfo` including its null guard, the birthday picker read and write, the save block's setters and the whole `params2` construction, and `setPatientId`. The comment in the avatar upload callback names the field in prose ("Because userInfo2 is the same object"), so it needs updating too, or it will point at something that no longer exists. The field is private, so nothing outside the class should reference it. A project-wide search is still a cheap check. I'm not renaming `initListener2` or `params2` here, to keep the change focused.

Edge cases are about preserving semantics exactly. The null check at the top of `fillUserInfo` stays. The conditional inclusion of fields in `params2` stays: image id and gender only when non-null, ID number and birthday only when non-empty, email only when non-null. The comment saying username and ID number are written before the request, and persist even if saving fails, still holds.

I want to be careful that no reference is left behind inside a lambda or the `Observable.create` body. A miss there would fail compilation rather than misbehave, so the build itself catches it.

For verification, behaviour should be identical, so tests aim at the save payload. After selecting a gender, picking a birthday and editing the username, the `updateUser` params should contain `user_id`, `user_name`, `gender` and `birthday` with the chosen values. Optional keys with unset values should be omitted. Setting the avatar id on the session `user` should still make `image_file_id` appear in the next save's params, which pins down the aliasing.